On encyclopedia page 7, the Next and Back buttons lead to the wrong pages: Next goes to page 6 and Back goes to page 8. This breaks reading the pages in order. Page 7's Back should open page 6 and its Next should open page 8, the same as on the other pages.

Right now `Encyclopediapage7ButtonMessage.handleButtonAction` opens page 8 for button 0 and page 6 for button 1. Its doc comment says Next is 0 and Back is 1. On page 7 the screen numbers its buttons the other way round, with Back as 0 and Next as 1, so each press leads to the wrong page. I could renumber the buttons in the page 7 screen so they match the other pages. But the IDs the screen sends are what the handler receives, so it is simpler to change only the handler and its comment to match page 7's own numbering. I still need to check how the page 7 screen assigns these IDs before relying on that. Only the server opens menus, so the local call the screen makes does nothing and can stay as it is.

The existing test in `MenusTest` already checks that "back" lands on `Encyclopediapage6Screen`. I'll extend it to reopen page 7 at the same `POS`, press "next", and assert `Encyclopediapage8Screen`. Together the two checks fix both directions, so a swap back in either one would fail.